The marketplace home screen's view model registers with the EventBus when it is created but never unregisters. Cleared instances therefore stay subscribed, leak, and keep receiving events. It also builds search items with a field name the search item type no longer uses. Both should be fixed.

MarketplaceHomeViewModel calls EventBus.getDefault().register(this) in its constructor path, and no unregister call is visible anywhere in its lifecycle. The default bus therefore holds a strong reference to every instance. Each time the screen's ViewModel is recreated, another subscriber piles up, and stale instances may still react to posted events. The natural place to release the registration is onCleared. There I unregister first and then call super.onCleared(), so the cleanup runs while the object is still fully intact. I am making the same change in the sibling view models (cart, order, product list) so they are consistent.

Both toMarketplaceSearchItem overloads pass name = ..., but MarketplaceSearchItem's property is called value. I am renaming that argument in both, for categories and for products, and leaving id, offerId, isProduct and isAdult as they are. A test should check that a cleared view model is no longer registered with EventBus.